The profile feed's comment callbacks use parameter and local names that are hard to read or misleading. Examples are the all-lowercase `profilefeedfragment` and `homecomments`, and elsewhere `profilefeedfragment7` for something that is not a fragment at all. Anyone maintaining these classes has to decode the names before they can follow the logic. The request is to give these parameters, their Javadoc `@param` tags and the locals clear camel-case names that say what they hold. The renaming should cover the reply, post, delete and list-load callbacks in the same way, and nothing they do should change.

In `ReplyPushCallback`, the constructor takes a `ProFileFeedFragment` named `profilefeedfragment` and stores it in `fragment`. It calls `super(activity, false)` whatever `flag` is passed. In the success path it builds a `HomeComments` local called `homecomments`. Most fields are copied from `Commentresponse.getComment()`, with the ids and the reply-target owner parsed through `Long.parseLong`. The feed id comes from `fragment.replyComments` without parsing, and the type is set to 2. The object is then appended to the feed at `replyComments.getFeedno()`, and the feed's comment count is set from `getTotal()`. The lowercase names make this harder to scan, and the same style of naming shows up across the sibling callbacks.

I am renaming only. The parameter becomes `profileFeedFragment` in both the signature and the Javadoc, and the local becomes `comment`, because it is a single comment and not a collection. I am leaving the capitalised `Commentresponse` parameter alone for now. Renaming it as well would widen the edit, so I will treat it as a separate cleanup. I am also not touching the silently swallowed exception, the ignored `flag`, or the unparsed feed id. Changing any of those would change behaviour, and the task is to make the names readable.

The other callbacks get the same treatment so the package stays consistent. `HomeCommentPushCallback` takes the same parameter and local names. `CommentDeleteCallback` gets `confirmListener` and `comment`, and its response becomes `response`. `FeedListLoadCallback` gets `profileFeedFragment` and `response`. All of these are constructor parameters, method parameters or method locals, so no callers should need edits, although it is worth building to confirm. No new test is really needed. The existing behaviour is what matters: after a reply succeeds, a type-2 comment with the same fields lands in the same feed, and the comment count still updates.